The brush size preview in the painter canvas view wraps its size arithmetic in casts to float that do nothing. This is part of a wider cleanup of casts the compiler flags as unnecessary. The aim is quieter code and fewer warnings, with the preview circle sizes left exactly as they are.

When the user is changing size or opacity, the canvas view works out two values from the current brush's strokeSettings. One is s, the size at PaintManager.width/100f multiplied by GLBrush.TEXTURE_SIZE. The other is ms, the size at 1f multiplied by the same constant, plus 20f. Both results are wrapped in a (float) cast, and the argument passed to getSize is cast too. Dividing by 100f already gives a float, so the argument cast does nothing. Since the other casts are redundant, getSize probably already returns float. I should confirm that before dropping the outer casts, because if it returned double the cast would be doing real narrowing.

I keep the (float) on GLBrush.TEXTURE_SIZE. The constant may be an integer, and that cast makes the multiply happen in float. Removing it is not needed for this cleanup. The other files get the same treatment: casts from findViewById to View, around UsefulMethods.rand, and on Camera.w. In each case I need to check the declared types so that no arithmetic changes. That matters most in the TILES calculation, which relies on integer division by TILE_SIZE. No behaviour should change, so the only real check is that s and ms come out with the same values as before.